PraiseButton falls back to a raw hex literal for white when the unPraiseTextColor attribute is not set. Elsewhere in the widgets the same white is spelled the same way. The defaults should read as plain named colors so they are clear at a glance, with no change in appearance.

When the layout leaves unPraiseTextColor unset, PraiseButton reads it from the TypedArray with a default of 0xFFFFFFFF, which is opaque white. The value is right. A reader just has to decode the alpha and channel bytes to see that. ImageSlideStrip has the same literal for its selected dot paint, so I'll tidy both at once. The framework's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in needs only an android.graphics.Color import and changes nothing at runtime.

I'll leave the translucent 0x99FFFFFF for unselected dots as a literal. Color has no named constant for it, and the comment next to it already explains the alpha. I won't move the defaults into a color resource either. That adds a resource lookup and is more than a readability fix calls for. A test only needs to confirm that a button without the attribute still draws white text.